The view binding classes look up their child views through the Sui library (rikka.sui.Sui). That is not the right home for a view-lookup helper, and it couples the UI layer to an unrelated dependency. Bindings should locate children through the standard view binding support instead, with the same null and error behavior.

Today TrackChaptersDialogBinding.bind finds chapters_picker by calling Sui.findChildViewById and casting the result to MinMaxNumberPicker. If the result is non-null, it builds the binding around the LinearLayout root. The sibling bindings also look up their children through Sui: the score dialog, library columns, navigation rows and settings search. I want lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which the intro and diamond dialog bindings already call. Then every binding uses one helper, and the Sui import can drop out of these classes.

The AndroidX helper is generic over the view type, so the explicit cast becomes redundant and goes away. A view with the right id but the wrong type still fails with a ClassCastException at the assignment rather than reaching the missing-view path. The null check and its control flow stay as they are.

Other binding classes probably need the same swap. Whether Sui is still needed elsewhere in the project needs a look before the dependency is touched. A test should inflate the layout and confirm bind returns a binding whose picker is the child with that id.